Confirming the dialog for the Community_Del action in the playlist's action mode adds the selected tracks to the station list, but the confirm handler and the comment beside it describe it as a delete. That misleads anyone reading or changing this flow. The names and comments should say what confirming actually does.

When Community_Del is chosen with at least one selected item in the editor adapter, the action mode callback shows an AlertDialog. The dialog has the confirm title, the deleteall message, an OK button wired to DeleteConfirmListener and a plain cancel button. The listener's own doc says it removes the selected tracks. The intended behaviour on confirm, though, is to add them to the station list and end the action mode. So the class name and both comments point the wrong way.

I'll rename the listener to AddToFavoritesConfirmListener, keep its constructor taking the callback, and update the comment here. I won't bolt a second handler on beside it, because that would leave two names for one flow. The branch taken when nothing is selected stays as it is.

Any other reference to the old class name has to follow the rename. The dialog still uses the deleteall message string, which probably needs a look so the wording matches. A test should check two things: with one or more items selected, OK adds the tracks to the station list and closes the action mode; cancel changes nothing.